The shared coroutine lambda that runs the SMS-code login steps, the GIF cutting and the other coroutine bodies does not build against the current code. It reads the phone number through a view-model path that no longer exists. It unwraps SMS results as Kotlin's own Result type rather than the project's boxed call result. It treats the GIF drawable's constant state as never null. Some of the types its bodies use are not resolved. The lambda should compile again, read the entered phone number from the view model, and keep its present behaviour.

FlowSuspendLambda holds four coroutine bodies and switches on kind to pick one. In the SMS branch it reads the phone number as viewModel.viewModel.state.value, in two places: once when it starts the call and once when it builds VerifyAndSetPasswordArgs after a failed response. The view model now exposes the number directly as phoneState, so I point both reads there. The casts to String? stay the same.

The CallResult alias currently points at kotlin.Result, and that is now wrong. sendSmsCodeInternal returns its value unboxed when it is ready at once, either the LoginResult or a CallFailure holding the exception. When it suspends, it resumes the caller boxed in unnamed.smscall.CallResult. The lambda has to unwrap that class, not Kotlin's, so I switch the import and also import CallFailure. LoginResult becomes available under the local name ApiResponse. The body reading these values probably expects those names, and I still need to check that every spot that unwraps a resumed result matches the new boxing.

Several other names have to resolve as well: Glide's GifDecoder under the alias GifDecoderSource, ResultCallback, SettingsConfig as ConfigEntry, and the session-start types from unnamed.sessions. SessionType is the tricky one. In package unnamed, SessionType is the IM conversation kind, while the sessions one is the Firebase subscriber enum. If this file sits in package unnamed, which it probably does, only an explicit import makes the name mean the sessions enum. I have to make sure nothing in this file still means the IM kind by that name.

In the GIF branch, constantState on a Drawable is nullable, so calling javaClass on it and then getDeclaredField("frameLoader") does not type-check. I use a non-null assertion. If the state is ever missing, the NullPointerException is thrown inside the existing try, and the comment already says that exceptions there end in the failure path. That way a missing state takes the same route as a missing or renamed field.

A test should confirm that both SMS paths pass phoneState's value, that a resumed CallResult and an immediate CallFailure each reach the right branch, and that a GIF drawable whose constant state is null ends in the failure callback rather than a crash.